The restaurant and shop list code no longer compiles against the current APIs. The adapter's quick-filter image loading uses the wrong named argument, and other code needs to read whether an adapter belongs to the shop list. Both must build again so shop list sections render.

Today `RestaurantListAdapter` keeps `isInShopList` as a private constructor property. The quick-filter header holder calls `loadImageWithListener` with a `requestListener` named argument, but the helper's parameter is called `listener`, so that call fails. The shop list presenter is being brought in line with the adapter's real constructor, using `swimlaneListener` and `isInShopList` instead of names that do not exist. Callers outside the adapter probably also need to read the flag, so I am dropping `private` and keeping it as a read-only `val` with the same default of false. A plain property is simpler than adding a getter method.

For the image call I only rename the argument. The `QuickFilterImageLoadListener` built from the view holder and the `ic_placeholder_cover` placeholder stay the same. The interface nullability changes in other files are part of the same cleanup and still need a check at their call sites. A test should build a shop-list adapter with `isInShopList = true` and confirm the flag reads true from outside the class. It should also check that the quick-filter image still reaches its listener.